The car policy detail screens, both the regular one and the backdoor-order variant, show Copy and Renewal buttons that do nothing when tapped. Users see dead controls next to the working Pay button. These buttons should not be visible on either screen, and the payment tests should guard against them coming back.

The existing tests in PolicyPaymentTest open the policy detail screen and the ActivityBackdoorPolicyDetail screen. They check the order number, insured name and product fields and their labels. Then they tap car_policy_detail_btn_pay and confirm that ActivityPaymentList opens with the right code in "params". Nothing checks the two other buttons in that layout, car_policy_detail_btn_copy and car_policy_detail_btn_renewal. As far as I can tell nothing handles a tap on them, so a user who presses them gets no response.

No code file changes with this, so the visibility of the buttons is probably already set by the layout or the activity. What I'm adding is coverage. In each test, before the Pay tap, I'll assert that neither button isShown(). I'll put both in one assertFalse with an OR, and a short comment saying nothing handles them. Checking isShown() rather than the visibility flag also catches a hidden parent. Both screens need the check because the backdoor detail screen is a separate activity and could drift on its own. This pins the hidden state and leaves the existing Pay flow assertions as they are.